The base activity is changing how screens provide their view-tracking info and how they are constructed. Every screen, A60_Boarding included, must still build against it and keep reporting the same product-view identifier. Otherwise analytics for onboarding, results, progress and other screens breaks or fails to compile.

Today A60_Boarding and its sibling screens override getTrackingIdentifier from UybActivity and return a ProductViewTrackingInfo. A60 builds that info from the current slide position, assuming three slides. The base class is probably dropping that overridable method and requiring a constructor argument. That means every direct subclass needs an explicit constructor calling super. Any @Override on the old method would stop compiling. I pass null for now because none of these screens has a value to supply yet. I need to check that the base class accepts null. Subclasses of A09_BrowsingActivity, such as A0310 and A0315, need no constructor of their own because A09 provides one.

I keep each screen's identifier logic exactly as it is and only rename the method to getProductViewTrackingInfo, with no @Override. A60's position-to-slide mapping and its three-entry assumption stay unchanged. I still need to check how the tracking code, including ViewAnalyticsEvent.trackViewEnd(this), now gets this info. If nothing calls the renamed method, screens would silently stop reporting. A test should confirm that each screen still reports its own identifier, and that A60 maps each slide to the right identifier. It should also confirm that creating a screen with null passed to the base constructor does not fail.